The search screen's content still treats its view model as the old SearchViewModel, even though the screen's state and actions now live on AudiobookViewModel. The torrent action row's cast and its button's text style should be brought in line so the screen keeps working after the rename.

In ScreenContentLambda, the branch that builds the torrent action takes `items` as the view model and casts it to SearchViewModel. It also hands the download button `LibraryComposables.searchButtonContent`. Other code now passes AudiobookViewModel where SearchViewModel used to be: ResultsListContent's field and constructor, and ConfirmActions' connect constructor and its cast. So this cast would probably fail at runtime once the caller supplies the new type. I can't just drop the cast, because `composer.i(viewModel)` keys recomposition on the instance, so I change the cast's target type. I am also switching the button's content argument to `DesignTokens2.textStyle17`. The enabled flag still negates `SearchUiState.loading`, read from `footer`, so the button still disables while loading.

I still need to check that every caller reaching this branch passes an AudiobookViewModel, and that `DesignTokens2.textStyle17` really fits the parameter slot `searchButtonContent` used to fill. A test should open the torrent action with the new view model, then check that it doesn't throw a ClassCastException and that the button disables while loading.